The hubs home screen grid crashes when a hub has an empty section list. Opening a hubs article can also add the article fragment a second time when it is already attached. Both paths should tolerate these states, so the app stays up and no duplicate fragment stacks up.

When the grid's categories are set, the code assigns AppDetails.firstCat from the last element with get(size - 1). It only checks for null, so an empty list throws. The comment even says a non-empty list is required, but nothing enforces it. I'll guard on emptiness as well and leave firstCat untouched in that case. That seems better than nulling it, because other screens probably read firstCat and are safer with a stale value than a null one. I'll update the comment to match.

For opening an article, the code pops the "hubs" back stack entry. If nothing pops, it adds AppDetails.hubsArticleFragment. The fragment can already be added without a "hubs" entry to pop, and adding it again throws. Checking isAdded() alongside fragmentPopped covers that case. HomescreenFragment has the same popBackStackImmediate pattern and needs the same guard. Tests should cover an empty categories list and opening an article twice in a row.